The equals and hashCode methods in SurveyProgress, and in several other model classes, are built on helper classes named only `a` and `b`, with methods `a`, `c` and `d`. Nobody can tell what these calls do. The comparison logic should read clearly as named equals and hash-code builders, with exactly the same behaviour.

Today SurveyProgress.equals creates an `a`, feeds it surveyId, userId and bookId through `a(...)`, submitted through `d(...)` and answers through `c(...)`, then returns the field `a`. hashCode does the same on a `b` seeded with 17 and 37 and returns `b.a`. The single-letter methods probably split by argument type: numeric ids, the boolean, and objects. Nothing in the names says so, which makes reviewing field coverage error-prone. I will switch to EqualsBuilder and HashCodeBuilder with overloaded append calls, ending in isEquals() and toHashCode(). That keeps the same 17/37 seeds, the same fields and the same order, so hash values should stay the same. The import for these builders still needs a look.

The same replacement applies to ContentConfig, Tutorial, Announcement, SectionContainer and probably other models. I will keep the existing comment about submitted moving the hash, since that behaviour stays. A test should pin down that objects equal on all five fields hash the same, and that a difference in any single field breaks equality, answers included.